Code across the app obtains the application context through `J_2.a()` from the utilcode package. The name is opaque and says nothing about what it returns. Every caller should use the library's readable, documented accessor for the application instance instead, so the code is easier to read and maintain.

In `ImageUtils.loadImage`, `mContext` comes from `J_2.a()`. The same call feeds string lookups in the chat message `digest()` methods, the enum labels, the pay-bill Room builder, intent resolution and a static initializer in `AppConstants`. The name is unclear. The utilcode library offers `Utils.getApp()`, which returns the `Application`, so I swap the import and the call everywhere. I am not threading a `Context` parameter through each caller, because the enums, static initializers and the static database provider have no context to pass. Changing their signatures would spread far beyond this cleanup.

The behaviour should stay the same, including in the timing-sensitive spots. `IxmeZoModel` resolves strings at enum init, and `PayBillDatabaseProvider` builds at class load, so both still depend on the app being set before first access. I still need to check that `Utils.getApp()` throws or returns null in the same cases as the old call. `ShareImageHandler` uses the fully qualified name, so it needs its own edit. I will grep for any remaining `J_2` references. Tests should confirm that the digests still return the bracketed localized labels and that the empty-URL early return in `loadImage` is unchanged.